The deep link handler holds an event tracking manager but gives callers no direct way to report analytics events through it. It also keeps no state for whether events should still go to Braze. Deep link flows need both so they can report events and stop calling Braze after a Braze call fails.

Today `DeepLinkHandler` is a bare `ViewModel` whose constructor keeps `userRepository`, `deviceInfo`, `eventTrackingManager`, `jsonHelper` and related dependencies, with no body. Code elsewhere already catches a throwing Braze call (setting the "Store_User" attribute) and relies on a tracker being switched off so later calls log "Not tracking to Braze". That code needs an enabled flag to read and clear, and nothing holds one yet. I'll give the handler a small tracker container whose Braze entry carries only a mutable `enabled` flag, starting true. That Braze call site then no longer reads a context from the tracker object and has to get one from its own scope; I still need to check that `this` there really resolves to a context.

I'm keeping the state per handler instance rather than in a global object, so it lives as long as the ViewModel does. The catch is that a fresh handler starts with Braze enabled again, which seems acceptable. For reporting, I'll add a thin method that forwards an `AnalyticsEvent` and a map of `AnalyticsParam` to nullable values straight to `eventTrackingManager.trackEvent`, so callers don't reach into the manager themselves. Tests should check three things: Braze starts enabled, turning it off sticks on the same handler, and the forwarding method passes the exact event and params through unchanged, null values included.